The DVIR point data-access class is still called DvirPointProvider2, as if there were a first version beside it. There is none. The trailing "2" confuses anyone reading the DI module, DvirManager, DvirAreaProvider or the Dagger factories, and it makes people wonder whether they are using the right class. Please give the class a plain name that matches its siblings, DvirAreaProvider, DvirFormProvider and DvirProvider. The rename should change nothing else: dependency wiring, construction order and runtime behaviour must stay as they are.

Today ContentProviderModule builds the DVIR chain from the bottom up. provideEventSyncProvider creates DvirPointProvider2 from a context and a DvirPointMediaDbHelper. provideVehicleSyncProvider takes that object and builds a DvirAreaProvider. The Javadoc on provideUserProvider and on the DvirProvider method also names DvirPointProvider2 when it describes the chain. The class extends BaseDao<DvirPoint>, and its type is the only thing the suffix touches. It appears in the imports, in provider return types, in constructor parameters, and in the generated-style factories DbProviderFactory and ProviderCacheFactory2. The "2" carries no meaning, and nothing named DvirPointProvider exists to clash with.

My plan is a straight rename of the class to DvirPointProvider, with every reference updated, including the comments that name it. I could add a typealias or keep a thin subclass under the old name, but that would keep the confusing name alive. Because this is a closed codebase, I would rather update all callers. The method names provideEventSyncProvider and provideVehicleSyncProvider are odd for what they build, but renaming them would reach into the factories that call them. I am leaving them for a separate cleanup.

The other places that need updating are the class file itself and DbProviderFactory, which implements Factory<DvirPointProvider2>. ProviderCacheFactory2 needs its Provider<DvirPointProvider2> fields and parameters changed. AppModule.provideDvirStore needs its parameter changed. DvirManager needs its constructor property, its getDvirPointDbHelper return type and its class KDoc updated. Further files probably reference the type as well, for example activities or tests that call getDvirPointDbHelper, so I will search the whole project for "DvirPointProvider2", including any Dagger component or generated code. If Dagger regenerates factories, the regenerated ones must line up with the hand-kept ones.

The behaviour cannot change, so the compiler is the main check. A test should still pin down that the graph resolves. Resolving a DvirAreaProvider through the factories should give one that is backed by a DvirPointProvider. DvirManager.getDvirPointDbHelper should return the same instance that was injected.